The social-network icons (Instagram, Facebook, Messenger) in app.icons2 are still written against the old, ad-hoc graphics packages. They hang off AppComponent and produce a Painter. The rest of the icon code is moving to the standard Compose UI graphics types. These icons need to build and expose Compose ImageVectors from the shared icon receiver, like the other vector icons, so callers can use them directly with Compose APIs. Their shapes, fills and caching behaviour should stay as they are.

Right now getInstagramIcon is an extension property on AppComponent that returns a Painter. It is built lazily with Painter.Builder and stored in a private nullable cachedInstagramIcon. Every path block ends in build(), and the imports come from bare packages such as graphics, unit and vector. The comment already says the receiver is unused, so one instance serves every caller. The whole reason for the receiver is namespacing. The sibling vectoricons files are moving to a plain object in app.icons5, IconSet, so this property should move to that receiver as well.

The switch is mostly mechanical. The imports become androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit. The cached field and the property type become ImageVector, and the builder becomes ImageVector.Builder. The real semantic point is the path data. Compose's addPath takes a list of PathNode, so each PathBuilder block has to hand over its nodes rather than calling build(). Both path blocks in this file need that. I keep the curve coordinates, PathFillType.NonZero, the white SolidColor fill and the 24dp defaults as they are. I also keep the null-check-then-assign caching pattern; switching to lazy would be tidier, but it would diverge from the sibling icons.

Facebook and Messenger get the same treatment. Messenger's fill references CardColor, so that needs a messengerColor value on the app's CardColor object. Any call sites that use getInstagramIcon as a Painter probably need to change to the ImageVector overloads or to rememberVectorPainter, and that still needs a look. A test should check that IconSet.getInstagramIcon returns the same instance on repeated reads, that it has 24dp default width and height, and that it has two paths with non-empty node lists.